The permission-request helpers in RealBusFragment1PermissionsDispatcher build their weak references to the fragment as raw types and then cast the retrieved fragment back by hand. This causes unchecked-conversion compiler warnings and leaves casts that the declared field type already makes unnecessary. The generic field type should be used as intended, so the code compiles cleanly and reads clearly while behaving exactly as before.

Right now both nested request classes, the location one and the schedules one, declare weakTarget as WeakReference<RealBusFragment1>. Their constructors, though, assign it a raw new WeakReference(target), which the compiler flags as an unchecked conversion. Then proceed() and cancel() call weakTarget.get() and cast the result to RealBusFragment1. That cast is redundant: a typed WeakReference<RealBusFragment1> already returns RealBusFragment1. The code works, but it is noisy and discards the type checking the field declaration is meant to give.

I'll construct the references with the diamond, new WeakReference<>(target), and drop the casts on get(). I'm not going to put @SuppressWarnings over the raw construction, because that only hides the warning and leaves the casts in place. The null checks after get() stay as they are, since the fragment can still be collected before proceed() or cancel() runs. Which requestPermissions call, permission arrays, request codes and showDenied() run should not change. Nothing outside these classes depends on the raw type, so this is purely a source-level cleanup. Other dispatcher classes in the project probably have the same pattern and are worth checking. For a test, I'd pin down that proceed() forwards to requestPermissions with the right array and code, and that cancel() calls showDenied(), when the target is alive. When the target has been collected, both calls should do nothing.